Across the health-plan and related fragments, many unrelated private methods are named `initHeadBar`, even though none of them set up a head bar. In this fragment it refreshes the criteria list. The misleading name makes the code hard to read and search. Each method should carry a name that says what it does.

In this fragment, `initHeadBar` builds the list adapter and its listener on the first call, and on later calls only pushes the current `criteriaList` into that adapter. `initData` calls it. `onActivityResult` also calls it in two places: after a new criteria is appended for requestCode 100, and after an edited criteria replaces the entry at `parentPosition` for requestCode 200. Nothing in it touches a head bar. The name was probably copied from a shared template, and it now appears in many fragments with very different jobs: saving warnings, showing a popup, syncing targets. I'm renaming it to `showCriteriaList`, which matches what it does and matches the same rename in `EditReViewFragment`, whose method has the same shape.

This is a pure rename. The adapter-creation logic, the duplicate handling and the tab-marker refresh stay as they are. The method is private, so only the three call sites here need updating, but I should grep for stale `initHeadBar` mentions in comments elsewhere. No new test is needed. Existing behaviour should still hold: the list shows on load, an add appends, and an edit replaces at `parentPosition`.